The chat-room entry on the discovery screen hides when the server's common config reports chat room off. It never comes back when a later config turns the chat room on again. It should follow the latest config in both directions.

In onEventBusEvent, each "EVENT_WEB_SOCKET_COMMON" event stores the CommonBean and calls renderDiscoveryList. After that it checks getChatRoomShow(). When the flag is 0 it sets mMivChatRoom to GONE. No branch handles a non-zero value. So once the row is hidden, it stays hidden for as long as the fragment lives, even if the server later re-enables the chat room. The comment above the block describes this one-way behaviour outright.

The fix is to add the missing else branch, which sets the view to VISIBLE whenever the flag is non-zero. That way every config event sets the row's visibility from the current value. I am keeping the check after renderDiscoveryList, as it is now, so the explicit visibility is applied after the list is rebuilt. I also need to rewrite the comment so it says the row is both hidden and shown. A test should send a 0 flag and then a 1 flag, and check that the row ends up GONE and then VISIBLE.